The option-copying code in PlayerList is cluttered. Everywhere a list's options are copied, onto the list itself and onto each Player entry, the result of Arrays.copyOf is cast to String[] twice in a row. This happens in setOptions, setOptions2 and several static helpers. The casts do nothing, because copying a String[] already gives a String[], and they make readers wonder whether some conversion is going on. I'd like these assignments written plainly, with no change in behaviour. The same cleanup applies to similar doubled casts elsewhere, such as the one in WidgetEntry.

Each option-updating path in PlayerList makes a fresh copy of newOptions with Arrays.copyOf(newOptions, newOptions.length). It stores that copy in the list's options field and then stores a separate copy in each entry's options field, casting every entry from entries to Player on the way. Every one of those copies is wrapped in a doubled (String[])(String[]) cast. newOptions is declared String[], and the generic Arrays.copyOf(T[], int) returns T[], so the expression is already typed String[]. Both casts are redundant and compile to nothing useful. The same pattern turns up in the static helpers around line 50, line 340 and line 1341, and in the instance methods setOptions and setOptions2.

I plan to remove the casts and leave everything else exactly as it is. That means each target still gets its own copy, setOptions2 keeps its guard check and early return inside the loop, and the try/catch around RuntimeException stays. The calls such as isIdle and clearChecked2 that come before the copy in the static helpers also stay. I could fold the copy into a shared helper, since the same two-step pattern repeats five times. I'm not doing that here, because the guard checks sit between iterations in some variants, and a helper would either change when the early return happens or need parameters that muddy things. The (Player) cast on entries.get(i) stays too. It is probably needed if entries is a raw or loosely typed collection, and that is outside the scope of this cleanup.

There is one edge case worth confirming: whether any caller passes an array whose runtime type is a subtype array rather than exactly String[]. Arrays.copyOf preserves the runtime component type, and so did the old expression, so nothing changes there. A null newOptions still throws at newOptions.length, the same as before.

The WidgetEntry line has a similar doubled cast. There one String[] cast must remain, because PackedArray.objectsOf probably returns a wider type, so only the duplicate goes. Other files probably carry the same pattern and need the same single-cast trim. The tests should pin down that, after each setter, the list's options and every entry's options are equal in content to the input but are distinct array instances. They should also check that mutating the input afterward affects none of them, and that setOptions2 still stops early when guard is at or below its threshold.